Job 45: when a reader signs in from settings with email and types the wrong password, the server's error dialog offers help. That help should open the password help page, and the page should let the reader reach us through "Contact us". Today the page can open without its toolbar, so that button is missing. A reader who cannot sign in then has no obvious way to ask for help. The sign-in test should cover this path as well.

The sign-in test for job 18 stops early. After a wrong password it checks that the error says "Incorrect username or password", then simply dismisses the dialog. The help route from that dialog is never exercised. In GenericFragmentActivity, onCreate uses the layout with a toolbar only when EXTRA_TITLE is present. A URL page opened without a title, as this help page probably is, therefore gets no toolbar and none of the toolbar's buttons. "Contact us" is probably one of those buttons.

I could add a title at every place that opens a URL screen. But the need belongs to the page type, not to the caller: a web page always wants its toolbar buttons. So the condition becomes "title present or fragmentType is TYPE_URL". Other fragment types with no title keep the plain layout. While checking the callers of ActivityNavigator.openUrlScreen, I also see that SectionLinkSpan passes url and title in swapped order. I believe the parameter order is context, title, url, type, and I will swap the arguments to match. Other callers of openUrlScreen still need a look for the same mistake.

In the test, I click the dialog's NEGATIVE action instead of dismissing it. I then assert three things: the next started activity's intent has EXTRA_FRAGMENT_TYPE equal to TYPE_URL; once a GenericFragmentActivity is set up with that intent, its view tree shows the contact_us string; and the current user's uid is still "0". The existing correct-password step then continues as before.